UI tests built on the shared test base lose taps. xUtils ignores any click that comes within 300 ms of the previous one, on any screen. Tests tap faster than a person does, so some taps are dropped: the login submit after an earlier tap, or the first tap of a test after the previous test's last tap. Every intended tap should take effect.

Today `newProcess` only clears `TbiAppActivity.tbiLoginConfig` and `userBaseInfo`. The company login helper fills in the username and password, then calls `performClick` on `c_login_btn_submit` directly. xUtils keeps the time of the last click in a static field, `lastClickTime` on `EventListenerManager$DynamicHandler`, and drops a click that comes within 300 ms of it. That field survives across tests in the same JVM. So a tap made right after an earlier tap, or right after the last tap of the previous test, probably never reaches its handler, and the login never advances to the next screen.

Sleeping 300 ms before each tap would work but adds real waiting to every test. Instead I reset the static to 0 through reflection, using a protected static helper that subclasses can call before their own taps. I call it in `newProcess` so each test starts clean, and again just before the submit click. The field is private, so a missing class or field is wrapped in an `IllegalStateException` to make an xUtils upgrade fail loudly rather than silently dropping taps. A test should log in twice in quick succession, and tap twice within 300 ms, and check that both taps act.